The Robolectric test classes each repeat the same setup. They reset the fragments' static state, tell the media player shadow how long sounds last, and open the "MyPref" preferences. The media player step is missing from the main-screen test itself and is easy to forget in any new test. Every test should start from one consistent fresh-app state, defined in a single place.

Today `PantallaPrincipalTest.estadoInicial()` only resets the static indexes on `DayFragment` and `NuevasRutinaFragment`. Every caller then opens "MyPref" on its own. `RutinaYEntrenamientoTest`, `ResultadoEInformeTest` and `AjustesYRecordatorioTest` also each install a `ShadowMediaPlayer` media info provider (500 ms, no preparation delay) before calling it. `PantallaPrincipalTest` itself never does. That divergence is the real problem: on a device the sounds simply play, but on the host the shadow has to be told how long they are, and a test class that forgets to do so gets a different environment from the others.

I am moving the provider setup into `estadoInicial()` and having it return the "MyPref" `SharedPreferences`, so each `@Before` becomes one assignment. Returning the preferences is better than leaving each caller to fetch them, because the file name then lives in one spot. The other three test classes drop their own provider calls and the imports they no longer need. Tests that write extra keys, such as "primerInicio", "peso" and "altura", keep doing that after the call. A good check is that the whole test suite still passes, including the main-screen tests, now that they have the media provider installed too.